When the login screen offers an app update and downloads it, it installs whatever file arrives, even one not signed like the app. The main screen already refuses such a download with "下载失败，请前往官网下载". The login screen should refuse it the same way.

When the download finishes, LoginActivity only checks that the result file exists before it calls Config.openInstall. MainActivity's update path also checks the signature through MainActivity.isSignedLikeThisApp, and so rejects a download not signed like this app. The cheapest consistent fix is to add that same check to the login condition. That way the existing else branch shows the same toast, and I avoid writing a second signature comparison that could drift from the first. I still need to confirm that the helper is reachable from LoginActivity and that the screen still finishes on the failure path, as the main screen does.

The test in LoginRegisterTest already feeds the main screen an unsigned placeholder. I extend it to the login screen. It logs in, confirms the update dialog, and settles. It then asserts that nothing is started (no installer intent) and that the login activity is finishing.